This adapter in the mine module imports view and formatting helpers such as formatNumber, gone, getColor, setImage, setSelected and visible from the old app.core.common.ext package. Other modules already use the shared extension package for these helpers. The imports should point there so there is one source of truth and the module keeps compiling as the old helpers go away.

Right now this adapter pulls formatNumber, gone, getColor, setImage, setSelected and visible from app.core.common.ext, alongside ossResizeUrl. Across the app the same helpers are scattered over several legacy packages, such as app.common.base.ext, app.lib.base.ext and lib.common.core.ext. Other adapters and fragments are being pointed at the consolidated app.ext package, so this file has to follow or it will drift onto a different implementation. For these six the names appear to match one to one, so plain imports should work here. Other files need aliases like dip as dipToPx, and I don't expect that in this one.

I'll leave ossResizeUrl on app.core.common.ext for now. Whether app.ext.ossResizeUrl has the same signature and size semantics in this context still needs a look before I switch it. Before switching the other six, I need to check that each app.ext version accepts the receiver types used here, such as TextView for setSelected and the ImageView for setImage. The check should cover two things. The adapter must compile against app.ext without ambiguous overloads. It must also still render formatted numbers, colors and visibility the same way.